The remote sign-in detail view still refers to its image loading, list spacing and empty-list check through short, unclear names such as `l.c(...)`, `f_2`, `a_9`, `b_5`, `g_2`, `b_2` and `a_2.a`. Nobody reading the screen can tell which calls load the avatar, set its placeholder or error image, add the grid gaps, or decide when the photo row is hidden. The class should call these libraries by their real, recognisable names, so it can be read and maintained like the other views being cleaned up. What the screen shows and how it behaves must stay the same.

In `showRemoteSign`, the avatar is built as a request from `l.c(getContext()).a(remoteSign.getAvatar())`. A `CircleBorderTransform` is passed through `b(new g_2[]{...})`, drawable 2131231160 goes through both `a_9` and `b_5`, then `e()` is called, and finally `a(mIvAvatar)`. Setup adds a `b_2` decoration with colour 2131099911 and the 2131165338 spacing on both sides. The photo row is hidden when `a_2.a(urls)` is true. Reading these by their role, this is a Glide request: placeholder, error, a bitmap transformation, no animation, then into the view. The decoration is the recycler library's `DefaultItemDecoration`, and the check is `CollectionUtils.isEmpty`. I will rename the imports and calls to match, and keep the numeric resource ids as they are.

I am keeping the same sequence of separate statements on one `DrawableTypeRequest` rather than folding it into a fluent chain or a shared avatar helper. Keeping that shape makes it easy to check each call against its old counterpart, and the call order stays exactly as it was, including `dontAnimate` before `into`. I have to map by full package, not by simple name. In `WorkLogDetailView` and `CircleAdapter`, the same short name `b_2` sits under a different package (`d.n.a.l.a`) and becomes the album library's `Api21ItemDivider`. Here it comes from `d.n.h.n`, so it is `DefaultItemDecoration`. `RankView`, `WorkLogDetailView` and `CircleAdapter` get the same treatment. More files probably need it too, and they still need a look.

`CollectionUtils.isEmpty` treats a null list as empty, so a sign-in with no pictures still takes the `View.GONE` branch. A check should pin that down with both a null list and an empty list, and confirm that a non-empty list shows the row. Beyond that, the tests should show that the class compiles against the real library types, that the avatar still falls back to 2131231160 on load failure, and that the grid spacing matches the image sizing, since both read the 2131165338 dimension.